In the video call screen, the view model's call-start methods carry names that say the opposite of what they do. The INITIATE path calls the "incoming" method and the answer path calls the "outgoing" one. Anyone reading or changing the call flow is misled, so the names should match what each path does.

Today, when INTENT_EXTRA_INITIATE is true, the activity calls startIncomingCall with the handler and the from-callback-button flag. That method sets the status to the pending text, stores uiHandler, and leads into the resend loop through initiateVideoCall, so it really places a call. Otherwise the activity calls startOutgoingCall. That method sends sendCallAnswer(true) and shows the establishing status, so it answers a call. The comment above the branch has to explain this inversion, which shows the names are the problem.

I'll rename them to placeCall and answerCall and leave their bodies and the branch condition as they are. Behaviour stays the same. I'll shorten the activity comment and update the KDoc on initiateVideoCall, which names the old method. Other callers of the old names still need a search. There's no logic change, so the existing call-flow tests only need to keep passing on the new names.